The bottom-sheet click listeners hold their dialog as an unclear type, `j2.f_2`, and read it back as another unclear type, `z_2`. This makes the wiring hard to read and easy to misuse. They should refer to the Material bottom-sheet dialog and its AppCompat base type directly, so anyone can see what is passed in and dismissed.

Today `BottomSheetClickListener` takes a `j2.f_2` and stores it. In `onClick` it assigns that to a local of type `i.z_2` and then switches on `position`; every case only dismisses. The names say nothing about what these types are. The same pair appears in `SaveContactClickListener`, `SaveBusinessClickListener`, `DialogClickListener` and `DateRangeClickListener`. Those classes rely on `j2.f_2` being assignable to `z_2` and providing `dismiss`, which is the relationship `BottomSheetDialog` has to `AppCompatDialog`. So I am retyping the field and constructor parameter to `BottomSheetDialog` and the local to `AppCompatDialog`, and fixing the imports to match.

Behaviour does not change. The switch and the dismissal stay as they are. The real risk is callers: every place that builds this listener has to pass a `BottomSheetDialog` now. `SettingsActionListener` already constructs one, but other call sites still need checking. Its `j()` and `K(3)` calls probably map to the behavior API and need the same treatment. A test should confirm that a click at any position dismisses the dialog.